Imported prompter text files get no sensible title. A user who imports a file such as "Speech.txt" should see "Speech" as its title, formatted the way the editor shows preview titles. A file with no usable name should take its title from its text instead.

This helper class holds static utilities for media and imports, but nothing here turns an imported file's display name into a prompter title. I want one function that takes the display name and the file's text. It treats a null name as empty and trims it. If the name ends in ".txt", compared case-insensitively, it drops those four characters and trims again. If nothing remains, it falls back to the text. The result then goes through PrompterFiles.previewTitle, so imported titles match the editor's preview titles and I am not reimplementing truncation or whitespace rules here.

The case check uses toLowerCase() with no locale, which may behave oddly under some default locales; that is worth a look. I use the class's existing isEmpty. A name that is only ".txt" becomes empty and falls back to the text. Tests should cover "Notes.TXT", a null name, a blank name, ".txt" alone, and a name without the extension.